The book-arranging presenter does not match the rest of the project. It still goes through an older storage helper for the cached read-aloud chapter list. It also subscribes the chapter fetch with a scheduler call whose name, `b()`, does not say what it does. Other screens are moving to one shared-preferences utility and the standard RxJava schedulers. This presenter should use the same utility and an explicit I/O scheduler. The cached chapter list must keep working: it is written when chapters load and read back when returning from preview, so the two sides must agree.

Today `ArrangeBookPresenter` imports `PreferenceUtil` from the library's storage package and uses it in three places, all with the key `READ_ALOUD_CHAPTERLIST`. `onAttached` reads it with a default of "" and hands it to `JsonUtil.fromJson2` to rebuild `ReadAloudResults`. Two `onSuccess` handlers write `JsonUtil.toJson2(results)` under the same key after a chapter load. `fetchChapters` calls `getTbookChapterList` and then `subscribeOn(Schedulers.b())`. The meaning of `b()` is unclear, but a network call like this should run on the I/O scheduler.

The related files are consolidating several preference helpers (`util.SharedPrefs`, `preference.SharedPrefs`, `prefs.PrefUtils`) into `com.elrira.library.utils.SharedPrefs`. One of them also replaces its own `Schedulers.b()` with `Schedulers.io()`. I'll do the same here rather than keep `PreferenceUtil` alongside, so every screen goes through one preferences entry point. Switching only some call sites would be the real risk. The comment in `onAttached` already says its key must match the one written after each chapter load. If the read went through one helper and the writes through another, the preview return path could probably come back empty. So the read and both writes all move to `SharedPrefs` together, and the key string stays exactly `READ_ALOUD_CHAPTERLIST`.

The call shapes stay the same, `get(key, default)` and `put(key, value)`. I still need to confirm that `SharedPrefs` offers a `get` with a String default and a `put` that takes a String, because other callers use `getString`/`putString`. The empty-string default and the JSON conversion stay as they are, so a first visit with nothing cached behaves as before. The rest of the project should be checked for any remaining imports of the storage-package helper.

A test should check the round trip. Results written after a successful load must be what `onAttached` reads back and binds, under the same key. With nothing stored, the read should fall back to "". Another check is that `fetchChapters` subscribes on the I/O scheduler. Swapping in a trampoline scheduler through the RxJava plugin hooks would make that testable.